The test Javadoc comments in MineTest (and in AccountTest alongside it) still label tests by "job" numbers such as "jobs 22-24" or "Job 23". Those numbers mean nothing to anyone reading the tests on their own. The comments should describe only what each test checks, so the documentation stands by itself and cannot drift out of date.

Today the class comment on MineTest says it covers the mine and service tabs and the settings page "(jobs 22-24)". The mineTab, serviceTab and settings methods each open with "Job 22:", "Job 23:" or "Job 24:". AccountTest follows the same pattern with jobs 19 to 21. The prose after each label already says what the test asserts: the login gate, the service number call, and the version label, cache clearing and sign-out. So the job prefix adds only an outside reference that readers cannot resolve. Where a prefix is dropped, I capitalise the first remaining word, or keep it lowercase where it starts with an identifier like user/auth. This is a comment-only cleanup. No test logic, assertion or identifier changes, so behaviour stays the same and there is nothing new to pin down in tests.

Renaming the test methods is not needed, because their names are already descriptive. Other test classes probably carry the same "job" labels. Those still need a look so the convention is dropped consistently, rather than having the numbers linger in some files.